The counter test builds a right-click-block event itself and posts it straight onto the NeoForge event bus. That ties the test to how the event is constructed and skips the route the game takes when a player right-clicks a block. The test should send the click through the game's own hook. It must still show that the bell opens the ledger only at the dump.

Today theBellOpensTheCounterOnlyInTheDump constructs PlayerInteractEvent.RightClickBlock with the player, MAIN_HAND and a BlockPos, then posts it to NeoForge.EVENT_BUS. It expects a LedgerScreen for the bell at (1, 65, 22) and no screen for (0, 64, 22). Posting a hand-made event means the test depends on that event's constructor. It also skips whatever the real hook does before or after dispatch, so the check is weaker than it looks. I want to call CommonHooks.onRightClickBlock with the same player, hand and position. That lets the handler be reached the way it would be in play.

Other files probably change along with this one. Whatever supplies or backs onRightClickBlock with this three-argument form needs a look, so that it fires the same event the counter listener subscribes to. Once the test no longer posts to the bus, the NeoForge and PlayerInteractEvent imports go. The assertions stay as they are. The bell position must open LedgerScreen, and after the screen is cleared, the non-bell position must leave game.mc.screen null. That pins down that the position check lives in the handler and not in the test's event setup.